The scheduler item class and its loader are hard to read because of clutter. They spell out fully qualified names where a short name would do: the dom4j element type, Guava's Throwables, the scheduler item class itself, and the context class. They also pass an empty trailing argument array to every Err.addError call that has no format arguments. Please tidy this so both classes read like the rest of the codebase, with short type names and plain error calls. Behaviour must stay the same. Messages, logging, exception propagation and the way scheduler items are created and initialised should not change.

TdSchedulerItem declares its xmlData field as org.dom4j.Element. It rethrows job failures through com.google.common.base.Throwables.propagate, written out in full. It reports problems with calls such as Err.addError("定时交易中txncod不允许为空!", new Object[0]) or Err.addError(e, "定时交易ETF数据不正确!", new Object[0]). The loader does the same kind of thing: it passes mirevel.scheduler.data.TdSchedulerItem.class to objectCreate and calls mirevel.context.Context.getInstance in two places. In the same method it already uses the short Context, as in the TpelParser lookup. None of this is wrong at runtime. It is noise, and the mix of short and long forms suggests something special is going on when nothing is.

The plan is to use simple names and drop the explicit empty arrays. That depends on a few things I still need to confirm. First, dom4j's Element and Throwables must be imported in TdSchedulerItem, or I add the imports. No other Element type may already be imported there, or the short name would bind to the wrong type. Second, Err.addError probably takes a varargs parameter after the message, so leaving out new Object[0] gives the same empty array. If it is a fixed Object[] parameter instead, the short calls won't compile. Third, in the loader, TdSchedulerItem and Context must resolve to the mirevel classes already in use. TdSchedulerItem is probably the nested-generic type in the TdAppScheduler constructor, so it should already be imported. I'd rather not rewrite propagate into something else here, because the point is to keep behaviour fixed, and that method still wraps checked exceptions in a RuntimeException.

There is no logic change, so a test only needs to pin down behaviour that already exists. A clean compile is the main check. Beyond that, I'd check that a bad log_level still records "日志级别参数配置不正确". A missing txncod in loadAfter should still record its error. Malformed ETF data should still record the ETF error. A failing job should still rethrow its exception unchecked.